Every presenter decides whether a server response succeeded by comparing its code to a hard-coded 200. That success value is repeated in many places. It should live in one shared definition so the presenters cannot drift apart and any change happens in one spot.

In HuoYunZhongXinPresenter, onNext checks huoYunZhongXin.getCode() == 200. Only then does it call view.gethyzxSuccess and run the paging logic, which stops once a page returns fewer records than requested. The same literal 200 shows up across the other presenters, both through getCode() and through a public code field such as GongYong.code. Nothing ties these copies together. I am pointing this comparison at the shared Const.OK in the network package and importing it, and I am doing the same in the sibling presenters.

Const.OK needs to equal 200, so that no success or failure branch changes. Each presenter's else handling stays as it is. Some show the server message, some drop the response silently, and others route it to a shared error callback. The remaining presenters, which are not covered here, probably still need the same update. A test should check that code 200 still reaches gethyzxSuccess and that any other code does not.